When the view flipper is set to the fade transition, the views animate the wrong way round. The incoming view fades out and the outgoing view fades in, so switching views looks broken. The fade mode should bring the new view in and take the old one out.

In ViewFlipperAnimator, mode 3 is the fade branch. It assigns R.anim.fadeout to inLeftAnimation and inRightAnimation, and R.anim.fadein to outLeftAnimation and outRightAnimation. An "in" animation is meant to run on the view entering and an "out" animation on the view leaving. With this wiring, the entering view animates toward invisible while the leaving one animates toward visible, which is backwards. The simplest fix is to swap the resources in this branch: fadein for both in animations and fadeout for both out animations. Direction does not matter for a fade, so left and right keep using the same pair.

I leave the other modes alone and don't touch the anim XML files. Those resources are probably used elsewhere, and their names read correctly. A test should check that in mode 3 both in animations load fadein and both out animations load fadeout.